Tests that start the video SDK keep a leftover from earlier tests: the SDK's start is made once per process on the app of the first test that used it. Later tests then run against a stale app. Each test should begin with a clean, fresh-process state for the video SDK, as it already does for the CC download stores.

The fresh-process helper in MyCourses walks a table of class name and field name pairs. For each pair it loads the class by name, takes the declared field and makes it accessible, and this is where it forgets the saved value. The table today covers the CC download manager and the download database helpers and controller. These are one per process and are opened on the app of the first test that used them. The video SDK's InitializeManager probably keeps its own static instance the same way. The helper never touches it, so the SDK stays bound to the first test's app.

The smallest fix is to add "com.bokecc.sdk.mobile.play.InitializeManager" with field "instance" to the same table and widen the doc comment to match. I still need to check that the field really is named instance and is static. I also need to check that the existing try block copes if the class is missing from a build. A test should pin down that after freshProcess the SDK starts again against the current test's app, not an earlier one.